The accessibility delegate for text input layouts sets node state through unclear short members (`info.a`, `info.s`, `info.p(4, …)`) and carries its own SDK-version branch. It should use readable, documented node APIs so the hint-suppression behavior is clear and safe to maintain, with behavior unchanged.

Today the delegate takes the compat node's wrapped framework node through the field `a` to set the text, or "" for an empty field. It clears the hint with `s("")`. It then branches on `Build.VERSION.SDK_INT` against `O`: on API 26+ it calls `setShowingHintText` on the wrapped node, and below that it calls `p(4, …)`, which the comment describes as setting the same flag. None of these names say what they do, so the hint handling is hard to check.

AccessibilityNodeInfoCompat already offers `unwrap()`, a `hintText` property and an `isShowingHintText` setter. The setter does the API 26+ call itself and uses the older boolean-property path on earlier versions. I'll use those and drop the manual branch, which removes the `Build` import. The value stays `hasText.not() && hasHint`. The related binding classes move to named APIs at the same time (`TextViewBindingAdapter.setText`, `getBuildSdkInt()`, explicit `setVariable`). A test should pin down the node's text, empty hint, and showing-hint flag for an empty and a filled field, on API levels below and above 26.